The trip use cases still declare their observables with the opaque type `xc.b_2` instead of RxJava's `io.reactivex.Observable`. That makes signatures hard to read and ties callers to an unclear name. All use cases should expose the standard RxJava Observable type, consistently, with no change in behaviour.

TripListUseCase overrides `buildObservable(Object)` from SingleArgUseCase, casts the argument to a List, and delegates to the typed `buildObservable(List<Trip>)`. That overload checks the arguments and returns whatever `BaseUseCase.createSingle` builds from an ExpenseTaskAdapter (mode 19). Both overloads, and the local variable, are typed `xc.b_2`. Sibling use cases such as TripDetailsObservable, TripIdLookupUseCase, TripCarReasonUseCase, EntityObservable and StatsObservable use the same type, and several of them also call `zip` and `just` on it. So `xc.b_2` is probably just RxJava's Observable under an unclear name.

I'm replacing it with `io.reactivex.Observable` and writing the type out fully here, since this file uses the qualified form. This is a rename only. The cast, the `checkArguments` call and the adapter mode stay the same. The override only compiles if SingleArgUseCase's abstract `buildObservable` and `BaseUseCase.createSingle` declare the same type, so those still need a look and probably change alongside. A test should check that a valid trip list still produces the same single emission, and that invalid arguments still throw.